The Leanback presenters still reference the old support-library leanback types through short, unclear names such as `ac`, `a_2`, `ad` and `b_2`. These do not line up with the AndroidX leanback library that the rest of the project is moving to. As a result the presenters cannot be built against AndroidX, and they are hard to read. They should compile against AndroidX leanback and behave exactly as they do today.

AppCardPresenter extends `ac` and passes `ac.a_2` through onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. Its import comes from `android.support.v17.leanback.widget`. From how the class uses them, `ac` is the presenter base class and `a_2` is its view holder. In AndroidX leanback these are `Presenter` and `Presenter.ViewHolder`. The migration here is therefore only a matter of types: switch the import to androidx, extend Presenter, and use Presenter.ViewHolder in the three signatures and in the constructor call.

The logic stays as it is. The static mContext still holds the context of the last view holder created. A null item still leaves the thumbnail untouched. Unbind still clears the drawable. I am not adding a separate alias or wrapper class, because every `@Override` has to match the real AndroidX signatures.

The sibling presenters need the same treatment. ButtonPresenter and TextViewPresenter change the same way. MyActionPresenterSelector also maps `ad` to PresenterSelector, and it and MyOneLineActionPresenter both map `b_2` to Action. In the two-line presenter, the padding dimens change to the `_start`/`_end` names. That swap is based on my reading that AndroidX leanback provides those names, and the build will confirm it. Any other files that still import the old package still need a look.

A build against AndroidX is the main check. A test should verify that unbind nulls the card's thumbnail and that binding a null item leaves the thumbnail unchanged.